The duck/vessel actors, and several other scene classes, do not build. They call depth-tinting, sound and parent helpers under names that disagree from file to file and probably do not match the real landscape and sound APIs. The code should compile against one consistent API while keeping the same tinting, horn and removal behaviour.

In DuckActor, onTweenFinish clears the tween and detaches the actor through getParent(). The horn builds its SoundEffect from landscapeView.getSoundHost().soundManager. updateVisuals tints the content with LandscapeContext.applyLandscapeColorTransform. Sibling code calls the same tint routine under other names: applyColorTransform, applyLighting and fillSkyColors. Those differing names suggest several of them point at nothing. IcebergView even calls super after other statements, which Java does not allow. So I am fixing references, not behaviour. I will read the parent field directly, take the sound owner from getContext2().owner, and call fillSkyColors$default with the same arguments. That means the content's colour transform, getWorldZ(), a null key and the 12 flag. The $default suffix is unclear as a name, but it is the single entry point the other callers are moving to, so I am not adding a wrapper.

The null-parent guard has to stay, and the horn still plays once with looping off. SinkingShipStage, IcebergView, Train, WaterPlayer, EggHuntScene and ParticleActorLayer need the matching renames. A test should check three things: a finished tween removes the actor from its parent, a parentless actor does not throw, and the horn starts without looping.